On the main screen the transfer button does nothing when tapped, so users cannot reach the transfer screen from the app's home. Tapping it should open the transfer screen, the same way the camera and messages buttons open their screens.

Right now MainActivity sets itself as the click listener only for cameraButton and messagesButton. transferButton never gets a listener, so taps on it go nowhere. onClick already switches on the view id and starts CameraMenuActivity with a "Destiny" extra for the camera case. The simplest fit is to register the activity as transferButton's listener too and add a case for R.id.transfer_button that starts the new transfer activity. I prefer that to a separate anonymous listener because it keeps all button routing in one switch. I plan to pass no extras. I still need to check whether the transfer screen needs the destination user the way the camera screen does.

The switch sits inside an enclosing block in onClick. I need to look at what that block guards, for example a sign-in or admin condition, and decide whether the transfer case belongs under the same guard. I also need to confirm that transferButton is actually looked up from the layout before the listener is set. A Robolectric test should sign in, click the transfer button, and assert that the next started activity is the transfer activity.